The order detail screen still uses the old way of setting its header title and the old handler for the place-order result. It should follow the reworked order screens, showing the page name as its title while the place-order result keeps driving the buttons.

Right now the fragment observes `placeOrderResult` with `PlaceOrderObserver(this)`. It sets the header through `TitleHeaderLayout.setTitle(getPageName())`. The sibling order-service screens are switching to assigning `title` as a property, so this screen should do the same. My guess is that `TitleHeaderLayout` now exposes `title` as a Kotlin property, and the call-style setter is on its way out.

For the result, I'm pointing the observer at `BindBtnResultObserver(this)`. The fragment already calls `bindBtnResult()` and `bindBtnListener()` during setup, so the place-order outcome belongs with the other button-result handling. I'm not keeping a separate observer just for placing orders. I still need to check that `BindBtnResultObserver` accepts the same value type `placeOrderResult` emits. The `placeOrderError` observer stays as it is, and a null or empty message still falls back to the generic order-failed toast.

A test should pin down two things. The header text should equal `getPageName()`. A successful place-order emission should reach the new observer and update the buttons just as the other button results do.